The product listing and category drawer code no longer builds. The navigation drawer calls the subcategory tile by a name this object does not provide. The tile reads a field the subcategory model no longer has. Several remembered compose states are cast to generic state types without type arguments, which Kotlin rejects. The object also carries two script-array helpers (filter and reduce) that belong to an unrelated scripting layer and pull in foreign dependencies. I want the listing UI to compile again, with the tile showing each subcategory's title, so the screen and drawer work.

Right now `TensorOps` mixes compose UI code for the product listing screen with a handful of unrelated utilities. Among them are `filterArray` and `reduceArray`. They walk a `d_2` array through `iterator`/`w`/`q`, call a script callback, and seed or stop on values. To do that they depend on `ScriptScope`, `ArgumentChecks` and a set of classes from `com.google.android.gms.internal.measurement`. None of that has anything to do with rendering products. The rest of the object includes the listing composable, its scroll/load-more/drawer states, and `SubcategoryCard`.

The build failures have a few separate causes. The remembered holders for the scrolled flag, the load-more trigger and the grid derived state are cast with `as q1_2`. Since `q1_2` is generic, Kotlin needs type arguments on the cast. Because the code only reads `.value` and casts that to `Boolean` afterwards, `q1_2<*>` is the honest fix. I shouldn't invent a concrete type argument the code can't check at runtime anyway. `SubcategoryCard` passes `item.name` to the text composable, but the subcategory model exposes `title`, so the label should read that. And the drawer's Java lambda calls a static `CategoryItem(modifier, item, composer, changed)` on this object, which doesn't exist.

For the drawer I could rename `SubcategoryCard` itself. But other Kotlin callers, such as the `RestartGroupLambda` restart scope, probably refer to it by its current name. A thin `@JvmStatic` forwarder named `CategoryItem` keeps both names working and matches how the neighbouring files expose screens under the names their Java callers use. It takes the same four parameters and passes them straight through. The composer and `changed` bits therefore reach `SubcategoryCard` untouched, and recomposition skipping behaves exactly as if it were called directly.

For the script helpers, I considered fixing them in place. But they are the only reason this file imports the measurement classes, `ScriptScope` and `ArgumentChecks`, and those types don't fit a UI object. Deleting both functions along with those imports is cleaner than keeping dead weight that is hard to compile. Before I do, I still need to search the project for any call to `TensorOps.filterArray` or `TensorOps.reduceArray`. If something uses them, it should move to whatever owns the scripting evaluator, not stay here. The `androidx.compose.runtime.d_2` and `n_2` references are fully qualified, so removing the measurement `d_2`/`n_2` imports doesn't change what they resolve to. That's worth a quick check that no unqualified `d_2`, `g_2` or `n_2` remains in the file expecting the old import.

Edge cases are few. The star-projected casts keep the same runtime behaviour as before, since generics are erased. A wrong type in the slot would still fail at the later `as Boolean`, as it does now. The text change only affects what string is shown. If `title` can be empty, the tile renders an empty label, which is the same shape of risk `name` had.

Other files need the same kinds of fixes: raw `X_2` and `l0_2` casts get star projections, and forwarders are added for Java-called screens like the image zoom and OTP screens. Tests should pin down a few things. The drawer renders a tile per subcategory whose text equals the subcategory's `title`. Scrolling past the first item still flips the scrolled state. The load-more trigger still fires near the end of the grid. A plain compile of the module is the first gate.